The SecuKeypadHidden tag, like the other keypad tags, silently swallows any exception thrown while building its hidden input markup, so a failure produces broken or empty output with no error. Failures should reach the JSP container so they are visible and can be diagnosed.

Right now doStartTag in SecuKeypadHidden creates a StringBuffer, appends encoder.getInputHiddenString(), and wraps everything in a catch of Exception with an empty body. If the encoder throws, the tag returns 0 anyway and the page renders without the hidden field, giving no clue why the keypad later misbehaves. The fix is to declare doStartTag as throwing JspException, which the TagSupport contract allows, and to rethrow the caught exception wrapped in a JspException so the original cause is kept for the container's error handling.

The same silent-catch pattern appears in the other pcweb and mweb tags, so they need the same treatment. A test should make the encoder throw and check that doStartTag raises a JspException whose cause is that exception, and that normal output is unchanged when the encoder succeeds.